In ComputerActivity, the method that loads the medium rectangle banner is named Load_Interstitial_Banner_Ad. The name suggests an interstitial is involved, but the screen only requests a rectangle banner. The method should be renamed to describe what it loads, so readers of the ad code are not misled.

In ComputerActivity, the ad setup finds ad_layout_rectangle_banner, makes it visible, and calls Load_Interstitial_Banner_Ad. The comments around that method already say it loads a rectangle banner and that only a medium rectangle banner is requested, with no interstitial created. The "npa" value of "1" asks for non-personalized ads. Only the name is wrong. The same misleading name seems to be copied across other activities, and each means something different. Some load a plain banner, some a rectangle banner, and MainActivity loads a real interstitial.

I'll rename this method to Load_Rectangle_Banner_Ad so it matches its header comment. I'll use the same name in RequiredPermissionActivity and GKQuestionActivity. Plain banner screens get Load_Banner_Ad, and MainActivity's method becomes Load_Interstitial_Ad. The method is private, so only the one call site inside the try block needs updating. Behaviour does not change, so no new test is needed beyond a clean compile.